The fragments override and call cryptic short methods such as G0, j(), Q() and I() where the standard Fragment lifecycle and accessor names belong. That makes the code hard to read and maintain. The fragments should use the standard Fragment API names, with no change in behavior.

AppCategoryFragment overrides G0(Bundle), which calls super.G0 and then stores pageIndex under "STATE_PAGE_INDEX". That is plainly the save-instance-state hook, so I rename the override and its super call to onSaveInstanceState. Its data loader passes j() to AppsDbHelper.getInstance, and j() is the host activity, so it becomes getActivity(). The override and the super call have to change together. If only one is renamed, the method either no longer overrides the framework hook or calls a method that does not exist.

The same mapping applies in the sibling fragments: HomeFragment, LaunchFragment and SearchFragment. There, Q() becomes getView(), I() becomes getResources(), O() becomes getString() and F0 becomes onResume. Any remaining callers in files I haven't looked at probably still need a look. The null checks on getActivity() stay as they are. A test should confirm that pageIndex survives a save and restore, and that the app list still loads for that page.